The task interface in app.util is named Task2, which looks like a leftover second version. Nothing else in the package claims the plain name. The suffix confuses readers of DeferredAnimator, SerialTaskRunner and the callers. The interface should simply be called Task everywhere it is used, with no change in behaviour.

Right now app.util.Task2 serves as the factory handed to DeferredAnimator and as the unit of work passed to SerialTaskRunner.handleResult through gameprovider.ResultCallback. In ScorePanelController, the points-delta animation chains a DeferredAnimator built from an anonymous Task2 whose run returns an AnimatorChain. The "2" suffix carries no meaning, so I am renaming the interface to Task in place. I am not adding an alias or a deprecated subtype, because that would leave two names for one concept.

The rename has to reach every file together or the build breaks. That means the interface file, DeferredAnimator's field and constructor, ResultCallback and SerialTaskRunner's handleResult signature, and the Javadoc link. It also means every anonymous implementation: here, the transitions, ViewAnimations, ViewAnimators, MainMenuPresenter and ShopController. I should probably also grep for app.util.Task imports that might now clash, and for string or reflection references. No behaviour changes, so a clean compile is the check, plus the existing animation and task-runner tests passing unchanged.